The Robolectric test driver has no way to reach list rows, tap at a point within a view, or reach the name editor the way a user does. New tests for the add-name screen, the edit-name screen and the editor need all three. The aim is to exercise pickers, stickers and the saved picture through the app's real screens, without repeating that setup in every test.

Today AppDriver can launch an activity, wait until one is shown, and follow the intents it starts. That is enough for simple screens. The new name and editor tests, though, must pick a colour or font from a RecyclerView, pick a sticker from a list, and start from EditNameArtActivity. A RecyclerView may have no view holder for a position until layout runs on the main looper, so asking for one at once can return null. I add a row helper that waits with runUntil, for up to 3000 ms, until findViewHolderForAdapterPosition is non-null, then returns its itemView. If the wait times out, the second lookup still returns null and the test fails with a NullPointerException. That is blunt but clear enough.

For taps at a point, I build a down event and an up event with MotionEvent.obtain and dispatch them straight to the view. performClick would not carry coordinates. The openEditor helper goes through AddNameActivity: it sets the static etName text, clicks createName, and waits for EditNameArtActivity, so the editor gets the intent extras that the real path gives it. The tests should pin that the name, colour and typeface reach the sticker.